The module models repeat the same hard-coded LED light intensity and carry redundant casts on their colour tables. I want one shared LED brightness value that every module uses, and cleaner colour tables, without changing the current wire colours or lighting.

In the wire-cut model, `mLED.setIntensity(15f)` is a literal. The same value appears in the button, maze, morse, final and enigma models, so changing LED brightness means editing every module. The cleanest fix is to have each module reference a single `LED_ENERGY` constant on `MyModel`. A per-module constant would just move the duplication around. I need to confirm the shared value matches the current 15, or the LEDs will visibly change. The morse model's second light should use the same constant.

The `(int)` casts on entries like `0xCF0000FF` in `mWireColors` do nothing. A Java hex int literal may set the sign bit, so the literal is already an int with the same bits. Dropping the casts leaves every colour unchanged. A test should check that each wire colour still has the same int value and that the LED intensity is unchanged.